The phone sign-up tests check what each field holds, but nothing checks where the fields sit on screen. A layout change could put the password under the sign-up button, or the code box under its confirm button, and the tests would still pass. The tests should catch a screen whose order no longer reads top to bottom.

In the phone registration test, the form is filled in and checked for the masked password and the agreement tap. Then the test waits for the sign-up button to enable and taps it. On the verify sheet it types the code and clicks confirm. None of this would fail if the phone field, password, agreement checkbox and button were shown out of order, or if one were hidden.

I plan to add a shared helper on the base account test class, assertReadsDown. It compares the on-screen locations of neighbouring views and requires each view to be shown and to end at or above where the next one begins. The email, SSO, device-verify and login tests get the same check. For the phone test, the check on the form goes right after the agreement tap, while the button may still be disabled. That is fine, because the helper checks position and visibility, not whether a view is enabled. On the sheet, the check goes after the code is entered and before the confirm click, while the sheet is still showing.

A simpler check of index order within a parent would miss overlap and views in different containers, so I compare screen positions instead.